Sorting the quote table by some columns gives unstable, order-dependent results and can break the sort outright. Column 1 treats every row as greater than every other. The percent-change column misorders rows whose previous close is zero. Both columns should sort consistently.

In QuoteDataComparator, case 1 returns 1 unconditionally. So compare(a, b) and compare(b, a) are both positive, and even compare(a, a) is not zero. That breaks the comparator contract. Collections sorting may then reorder rows arbitrarily or throw a contract-violation error. This column has nothing meaningful to compare, so returning 0 is right: every row ties, and a stable sort keeps the existing order.

Case 6 computes the relative change of bid against getYclosePrice for each quote. When a close price is zero, d4 or d5 becomes NaN or infinite. The epsilon check then fails, and the ternary d4 <= d5 ? -1 : 1 gives 1 whenever NaN is involved, in both directions. Double.compare gives a total order over NaN and infinities, so each pair is answered consistently. I keep the epsilon check ahead of it.

A test should check that column 1 returns 0 both ways. It should check that column 6 is antisymmetric when one row's yclose is zero. It should also check that sorting a mixed list on either column completes without an exception.